The view models behind our binding classes are being moved to expose their state through accessor methods instead of public fields. The slider bindings and their siblings still read fields directly: title, isVisible, isEnabled, step, value, minValue, maxValue, valueLiveData and similar. Once those fields stop being publicly reachable, the bindings will no longer compile, and the sliders, list items and import screen will break. The bindings need to keep working the same way, with the same null handling, dirty-flag refresh behaviour and step increments, while reading view model state through the accessors.

The step slider binding reaches straight into SliderViewModel fields. The click handler adds or subtracts item.step from item.value and passes the result to updateValue. executeBindings copies step, title, isVisible, minValue, maxValue, valueLiveData and isEnabled into locals under the masks 0x84, 0x85, 0x86 and 0xa4, plus the one for the range. That only works while those members are publicly visible fields. Since the view model now exposes them through getters, probably Kotlin properties with generated accessors, every such field read has to become a getter call: getValue(), getStep(), getTitle(), getMinValue(), getMaxValue(), getValueLiveData(), and isVisible() and isEnabled() for the boolean-style flows, which keep their "is" names. I'm switching the reads over one for one and not adding any caching or reshaping of the binding, so the dirty-flag logic stays identical.

Some members remain plain fields where the lines still use them: onSliderDragEvent and onSliderTouchEvent here, currentValue and touchListener in the other slider binding, and project in the import view model. I leave those as they are and will check that each one is still reachable. The null branches have to keep their behaviour. With no item, minValue keeps its 0 default and maxValue falls to 0.0F, so a missing item still binds the range 0 to 0. The flow locals stay null, so the state-flow registrations are cleared.

The same rename applies to the other bindings that read these models: SliderBinding, SliderValueBinding, PixabayItemBinding, TrackItemBinding3 and CodeImportBinding2. That includes viewModel.getItems(), isEnabled() and appController.getTrackRepository() in the import flow. A test should pin down a few things: the plus and minus clicks change the value by exactly one step, a null item binds the 0-to-0 range without crashing, and the title, visibility and enabled flows still update the views when their values change.